AdvanceWebView still imports `DownloadTitles` and `FileUtils` from old package locations. It also asks for the storage permission tip through a method that no longer exists on the consolidated download-titles helper. As a result, the web view does not compile against the reorganized utility packages. It should build again and keep showing the same storage permission prompt before downloads.

Right now AdvanceWebView imports `resources.DownloadTitles` and `utils.FileUtils`. Before a download it calls `PermissionUtils.requestPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and takes the rationale from `DownloadTitles.storagePermissionTip()`. The helpers have been gathered into single homes: `download.DownloadTitles` and `files.FileUtils`. Other fragments are already being pointed there. The new `DownloadTitles` exposes the rationale string as `titleRes()`, which returns `R.string.permission_storage_tip`, so I switch the two imports and the call to match.

The new object also offers `permissions()`, which picks a permission set by SDK level. Using it here would change what the web view requests at runtime, so I keep the hard-coded array and limit this to a relocation. Whether downloads should adopt the version-aware set still needs a look on its own. Another thing to check: any remaining `FileUtils` usages in this class should resolve against the new object. A test should confirm the permission request still carries the storage tip text and still invokes `callback(mimeType, contentLength)` on success.